The data repository no longer compiles against the current entity, DAO and helper declarations. It still uses older property and parameter names for the IE-with-data wrapper, product and SKU master rows, sync ledger lookups, sync error records and the IE OLTP id. The lead-farmer app id list is also wrong: its check looks at the IE class itself rather than at each role map's IE, so a server IE id is never chosen. The repository should build again, keep its current behaviour, and pick the IE id for lead farmers when one is set and not "0".

Right now the repository reads the IE out of the wrapper returned by `iEDao().loadIE` and `loadAllIEData` through a property called `ie`. It builds product master rows with `productMajorTypeLabel` and `productMajorTypeDataCode`, and SKU master rows with `productSKUId` and `productSKUName`. It calls `syncLedgerRepo.getSyncLedger` with `syncEntity`, `uuid` and `type`, and reads `ieoltpId` off the flat IE records. The declarations these calls depend on now use other names: `iE`, `productMajorTypeName`/`productMajorTypeCode`, `id`/`productName`, `entityName`/`entityId`/`entityMethod`, and `iEOLTPId`. Every one of these call sites fails to build. I want to rename the arguments and accessors and leave the values they carry alone. The ENG product row still gets the major type label and the TEL row still gets null for the name. The ledger lookups still pass the entity name, the app id and "POST".

The sync error path needs the same kind of fix. `SyncErrorMapper.syncErrorMapper` now takes `iEId`, `syncErrorType`, `syncErrorAppId` and `syncType`. The current call passes `errorType = ...` and then `syncErrorAppId` positionally after a named argument. I'll pass every argument by name so nothing depends on parameter order. The sync error DAO's `updateHasProcessed` and `fetchSyncErrorItemsByIeId` are called with `ieId =`. I'll switch those to `iEId =`, which is probably how the DAO declares them now. That still needs a look, because a leftover `ieId` there would break the build the same way.

The lead-farmer block is a real logic bug, not just a stale name. Inside the `map` over `getAllLeadFarmerRoleMap()`, the condition and the returned value both go through the fully qualified `IE` class and never through the element. So the "use the IE id when it is set and not '0'" rule described in the comment never applies to the role map's own IE. The fix is to read `it.iE?.id` in both places and keep the fallback to `it.appMillMetadata?.ie_appId`. The null and "0" checks stay exactly as the comment describes.

Two spots hit nullability. In the compact block branch, `compactBlock.compactBlock?.appId != null` has already been checked, but the compiler probably won't smart-cast the inner property. A non-null assertion on `compactBlock.compactBlock` is justified there because the guard ensures it. `getPortfolioLineItemFromId` returns a nullable item. I could wrap the ledger call in `?.let`, but then a missing line item would never reach the sync ledger and nobody would notice. The function already throws on a non-numeric id through `toInt`. Asserting non-null keeps a missing item just as visible, and it matches how the IE worker now handles `getIEFlat(entityId)`.

Other files have to agree with these names: the IE DAO's wrapper type, the product and SKU master entities, the sync ledger repository signature, the flat IE entity, the sync error DAO and the mapper. The mapper already builds `SyncErrors` with `iEId`, `errorType`, `createdTime`, `syncItemAppId` and `syncOperation`, so the call into it only needs the new parameter names. I'll still search the rest of the project for the old accessor names, since other callers probably break the same way.

For tests, I want one that covers the lead-farmer list. A role map whose IE has id "123" should yield "123". One with id "0", an empty id or no IE should yield the `ie_appId` from its metadata. `getIE` and `getAllIEData` should return the embedded IE. The product master mapping should keep the label for ENG and null for TEL while both rows carry the data code. A sync error inserted through the repository should be stored with the type, app id and sync type each in its matching field.